Our hashing, dp-conversion, screen-size and network-check helpers are spread across several overlapping utility classes, and the same work is done under different names. The aim is to route every caller through one shared utility class, so that behaviour is consistent and there is only one place to maintain it.

In ApiUtils, md5Upper calls HashUtils.md5 and upper-cases the result. Other callers reach equivalent helpers through Md5Utils, ScreenUtils.hash and ScreenUtils.encrypt, and HttpUtils.md5Upper does the same MD5-then-uppercase work as ApiUtils. CommonUtils already serves this file for other helpers, so I point md5Upper at CommonUtils.md5 and drop the HashUtils import. I keep the local variable and the toUpperCase call so the method's contract stays the same. I prefer this to having ApiUtils delegate to HttpUtils.md5Upper, because that would only add another layer instead of consolidating.

The key edge case is output format. CommonUtils.md5 needs checking to confirm it returns the same hex digest as the old helpers, including letter case and leading zeros, since request signatures depend on it. A test should pin md5Upper on a known input against the previously produced uppercase digest, and cover the empty string. The DensityUtils.dp2px, getScreenWidth and isNetworkConnected callers across the other files move to CommonUtils in the same sweep.